The cart screen and the other paged lists drive their pull-to-refresh layout through calls with unclear short names, such as mN, mO, X, mP and mQ. Nobody can tell from reading them whether a call ends a refresh, ends a load-more or toggles the "no more data" state. I want these calls to read by what they do, with the paging behaviour exactly as it is today.

In the cart fragment, a refresh result replaces the adapter data and calls mN and X(false). It also clears isRefresh, resets isAllChecked and updates the totals. A later page is appended with addData followed by mO, and X(true) runs when isIsHasNext is false. The two listener callbacks post a 3000 ms Handler runnable that calls mO or mN. From that usage, mN ends a refresh, mO ends a load-more and X sets the no-more-data flag. The other screens also use mP for finishing a load-more with no more data, and mQ for starting a refresh.

I'll switch every call to finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and autoRefresh. I'm not adding a wrapper or explanatory comments, because a helper would only hide the same cryptic calls one level down. I still need to confirm that refreshLayout's type exposes these names. Each screen must keep the same order and arguments, including the X(false) reset after a refresh, so behaviour does not drift.

A test should check that a refresh ends the refresh and clears no-more-data. It should check that a last page sets no-more-data and that a load-more ends the load-more. The delayed runnables must still close the matching state.